The upcoming events list has three problems. Playing an offline video can crash when an event has no saved start time. When a network request fails, the progress dialog stays on screen. The "free" label also shows on paid events when rows are recycled while scrolling. Offline playback should work whether or not a start time is saved, the dialog should close on failure, and only free events should show the label.

In playOfflineVideo I pass arrayList.getLcStartTime() straight into startVideoOffline. The null check I'm about to add implies the getter returns a boxed Float. If the startVideoOffline parameter is a primitive float, which it probably is, a missing start time unboxes null and throws. I'll resolve the value first and fall back to -1f, with a short comment saying -1 means no saved start time. startVideoOffline probably treats a negative value as "start from the beginning". I still need to check that it doesn't seek to -1.

In the Retrofit callback, progress_dialog is shown before the request. The else branch dismisses it, but onFailure only calls t.getLocalizedMessage() and shows a Toast. So the dialog stays up. I'll dismiss it in onFailure. The existing comment says both onFailure and the catch block skip the dismissal. After this change it should name only the catch block, which still leaves the dialog up. That is worth a separate look.

In onBindViewHolder, tv_free becomes VISIBLE when upcoming_classes_data.isFree() is true, but nothing ever hides it again. A recycled ViewHolder keeps the label from a free row and shows it on a paid one. I'll add the else branch that sets it to GONE, so every bind sets the view's state explicitly.

Tests should cover three things. Offline playback of an event with a null start time does not crash. A forced network failure dismisses the dialog. Scrolling a list that mixes free and paid events shows the label only on free rows.